The video preview screen is hard to read because it relies on bare magic numbers where Android provides named constants. The SDK version checks compare against 24, the download dialog asks for window feature 1, its background uses a ColorDrawable of 0, and its layout is set to -1 by -1 with a comment explaining what that means. Readers have to know or look up what each number stands for. The maintainer wants these replaced with the platform's own named values, with no change in behaviour. That makes the code self-explanatory and safer to edit later.

In this activity, two places choose where the extracted video file lives. One is the existence check near the top of the class, the other is onCreateClick. Both check whether Build.VERSION.SDK_INT is at least 24 and then use getDataDir(), otherwise getFilesDir(). The comment warns that the two checks must match, so I want them to read identically and obviously. Build.VERSION_CODES.N is API 24, so using it keeps the comparison exactly the same and also says in words that this is the Nougat cutoff where getDataDir first exists. I keep the >= operator as is, because changing it would move the fallback boundary.

showDownloadDialog is where most of the numbers are. requestWindowFeature(1) and getWindow().requestFeature(1) both mean Window.FEATURE_NO_TITLE. new ColorDrawable(0) is a fully transparent color, which is Color.TRANSPARENT. setLayout(-1, -1) is MATCH_PARENT for both width and height, and a comment exists only to say so. I use ViewGroup.LayoutParams.MATCH_PARENT and delete that comment, since the constant explains itself. The cancelability comment stays, because it explains intent and not a number.

I thought about pulling the shared directory choice into a helper, since the comment hints at that coupling. That would be a structural change, though, and this task is only about readability with no behaviour change, so I leave the duplication in place. Requesting FEATURE_NO_TITLE twice, once on the dialog and once on its window, also looks redundant. Removing one call could change behaviour on some framework versions, so I keep both and only rename the argument.

This needs new imports for Color, ViewGroup and Window. Build is already imported. Every constant has exactly the same value as the literal it replaces, so the compiled behaviour does not change. Testing is light. A build check confirms the imports resolve. A quick manual run of the download dialog should show a full-screen, untitled dialog with a transparent background that only the cancel card can close. On devices on each side of API 24, the existence check and onCreateClick should still resolve to the same directory.